Every time the staff attendance screen reloads a month, it does more work than the last time. Repeated month changes or refreshes pile up database queries and list rebuilds, so the screen slows down the longer it is used. A reload that lands after the fragment's view is gone can also crash the screen. Each reload should run exactly one fresh attendance query, and a late reload should do nothing.

Right now observeAttendance queries the DAO directly on the first load. On every later load it wraps the previous attendanceLiveData in Transformations.switchMap, which calls queryAttendance again whenever the old source emits. Removing the old observers does not break that chain, because the new switchMap observes the old LiveData internally. So the sources stack up. A change to the attendance table then ripples through every layer, and the work grows with each reload. The emitted value is never used; queryAttendance ignores it. So I replace the wrapping with a plain call, queryAttendance(company, startOfMonth, endOfMonth, null), and drop the Transformations import. The existing removeObservers step then really detaches the old query. Several other screens use the same pattern, including StaffActivity, PurchaseActivity, StaffPaymentFragment, CustomerListFragment and KhataBookFragment, so I change them the same way.

This method is posted to the main thread. By the time it runs, the view may already be destroyed, and then getViewLifecycleOwner would throw. I return early when getView() is null, before touching binding.refreshLayout. A test should reload several months and then change one attendance row, expecting a single onListReady call. It should also check that calling the method after the view is destroyed neither throws nor starts the refresh spinner.